The coordinate formatter on the add/edit zone screen is wrong for short values. Any latitude or longitude with fewer than seven decimals loses its last digit, so 48.8566 comes out as "48.856" instead of "48.8566". Only values with seven or more decimals are meant to be cut to six. Separately, the screen still calls the old request, dialog, location, title and progress helpers and the old token preferences, which the rest of the app is moving away from. Until it follows, it cannot build against the shared code. Its behaviour should otherwise stay the same.

formatCoordinate turns the double into a string, splits it at the decimal point and looks at the fractional part. When that part has seven or more characters it keeps the first six, which is the intended limit. Otherwise it returns the fraction with its last character dropped by substring(0, split[1].length() - 1). The comment above the method even records that behaviour: 48.8566 gives "48.856". Nothing in the method's purpose explains why a short fraction should lose a digit. It reads as an off-by-one that was later written into the comment instead of being fixed.

The fix is to return the fraction unchanged when it is shorter than seven characters. I could instead tighten the branch to substring(0, Math.min(6, length)), which does the same thing. But the existing if already handles the long case, so leaving that branch alone and making the short path return split[1] as-is is the smallest change. I will also correct both comments so they stop describing the digit loss. The long case still truncates rather than rounds, and I keep that as it is.

A few inputs are worth thinking through. A fraction of exactly six digits falls into the short branch, because the condition is >= 7, so today it loses its sixth digit. After the fix it comes through whole. A whole-number coordinate such as 48.0 currently yields "48." and will now yield "48.0". Very small magnitudes can make Java print the double in exponent notation. The split would then carry the exponent along in the fraction. That path still needs a look, though coordinates that small are unlikely here. In showCurrentLocation, formatCoordinate is only used for logging; addressText is filled from the raw coordinates. So the visible address does not change, but the logged values become accurate.

The larger part of the work is moving this activity onto the shared names the other screens are switching to. The request type becomes HttpRequest from app.model, and the result dialog becomes QustomDialogBuilder from app.core. On the application object, locationAvailable becomes locationEnabled, lastLocation becomes location, setTitle becomes setActionBarTitle, setViewIds becomes bindProgress, setLoading becomes showProgress and createDialog becomes createMessageDialog. The token preference on the base activity is now reached through settingsPrefs. Every call site keeps its arguments, order and meaning. That includes the progress toggles in onCreate, in the save path, in onActivityResult, and at the end of onApiResponse, where the progress indicator is cleared on every route.

Before relying on this, I need to confirm a few things in the shared classes. BaseActivity must expose settingsPrefs and still expose societePrefs. The new dialog builder must still offer messageView and show(). HttpRequest must keep error, contentType, url and getJson(), because onApiResponse routes replies by comparing url.getPath() with newIncidentUrl and addIncidentUrl. The sibling detail-zone and map activities are making the same move, so these names should line up across them.

A unit test on formatCoordinate should pin down the behaviour. 2.3522219 gives "2.352221". 48.8566 gives "48.8566". A value with exactly six decimals comes back unchanged, and 48.0 gives "48.0". Beyond that, the screen should compile against the shared classes, and a manual pass should confirm that loading the pre-registered zones, saving, and the success and error dialogs all behave as before.